Tests that go through the address book cannot get hold of a bottom sheet that the current screen shows, such as the address sheet opened from the address list. The sheet lookup only searches the activity's fragments. The tests need to find such sheets once they are up, and to wait until they close, so that editing, making an address the default and deleting it after confirming can all be tested end to end.

Today Session.sheet waits until the activity's supportFragmentManager has a fragment under the tag with a view and in the resumed state. It then returns that fragment, or null if it has no view or is being removed. A sheet shown by a screen inside the nav host goes into that screen's child fragment manager, so the activity-level lookup never finds it. Tests that check for closing also go straight to the activity's manager. I am adding a private helper that looks in the activity's manager first. If nothing is there, it looks in the child fragment manager of the fragment at R.id.nav_host_fragment. Strictly that searches the nav host's own children, which are probably the screens, not the current screen's children, so I still need to check that a sheet shown from the address list really lands there. The helper assumes the nav host is present, which is true for this activity.

Both sheet and a new sheetGone, which waits until the lookup returns null, go through this helper. This way tests stop writing the lookup out by hand. I am dropping the view check from the wait because the final return still requires a view. A test should open the edit sheet from a row and find it filled in. It should save the change and see the sheet go away. It should also cover the default and delete flows.